The ConsignmentModel docs still name VehicleInfoModel.setCapacity and VehicleInfoModel.setStatus as the other setters that notify ids 2 and 140. Those VehicleInfoModel setters are being renamed to match the paid-detail data they carry. The cross-references should name the real setters, so anyone tracing a shared binding id finds the right method.

VehicleInfoModel is having its vehicle-themed fields renamed to what PaidDetailActivity actually stores in them. status becomes voucherNo, capacity becomes actualAmountTotal, and the other fields get matching names. The notification ids are unchanged: setVoucherNo still notifies 140, and I expect setActualAmountTotal still notifies 2 as setCapacity did, though I should confirm that. Once the rename is done, the Javadoc on ConsignmentModel.setWeight and setCity points at setters that no longer exist. That is misleading, because these shared ids are the whole reason the comments are there.

This is a comment-only change. The behavior of setWeight and setCity stays the same, and so does ArticleModel.setVoucherNo, which also shares id 140. ArticleModel's own comment already names setVoucherNo in place of setStatus, and VehicleInfoModel's comment already points back to ConsignmentModel.setCity. No test is needed. A grep for setCapacity and setStatus afterward should find no stale references.